Activities throughout the app start their children with bare integer request codes such as 103, 112, 113, 114, 115 and 125. The same numbers are repeated by hand between the launching call and the matching check in onActivityResult, and across separate screens. A mistyped or reused number silently breaks a result path. All request codes should be defined once, with readable names, and shared by every screen.

In MemberCardNumber the scan button calls startActivityForResult with 112 for ScanActivity, and onActivityResult checks requestCode == 112 before it plays the beep, vibrates and replaces the number and card type. MemberCardAdd uses the same 112 for its own scan, and a comment there has to remind readers that the two sites must agree. Elsewhere 103 means an offer scan and is shared across several classes. Nothing ties these values together, so collisions and typos go unnoticed. I am putting named constants in a single RequestCode holder in the page package, and here I switch both the launch and the check to RequestCode.member_card_scan.

The constants have to be compile-time constants, meaning static final ints, because OfferLocationDetail uses RequestCode.offer_scan as a switch case label. I would keep the existing values so that behaviour stays exactly the same. A local constant in each class would still leave the values scattered across screens, so one shared class is better. Every caller in the other screens has to move over as well, and the comments that quote numbers need rewording. A test should check that each constant is distinct and that a scan result with the matching code still updates the card number.